Calls to the library's logging helper across the Tactivo monitor and other reader classes pass bare integers (3, 4, 5, 6) as the log priority. A reader has to remember which number means debug, info, warning or error, and a wrong digit looks just like a right one. The calls should say which severity they mean, using the names Android developers already know, so the levels can be checked at a glance. What gets logged, and at which level, must stay exactly as it is today.

Today every call to MyIDSecurityLibraryPrivate.log in this class passes a number literal as its first argument. Most are 3, for example "Started Tactivo initialisation", the BroadcastReceiver unregister messages and the semaphore interruption notes. The "Check Tactivo Manager is installed" and "Initialization of the Tactivo Manager failed" messages use 4, and the failure when listing terminals uses 6. The same pattern appears in UiccIdentitySource, ACR38Monitor and TactivoUSBReader, where 5 also shows up for "Failed to connect to card". Nothing is broken. The problem is that the numbers explain nothing, so a reviewer cannot easily tell whether a message is filed at the right severity.

These numbers are exactly Android's priority values: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The logging helper probably hands the priority straight to android.util.Log, or filters on it in the same scale, but I should check its body before relying on that. If it does, the natural fix is to import android.util.Log and write Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR wherever the matching digit appears now. Because each constant has the same int value as the literal it replaces, the compiled calls receive identical arguments. Message text, call order and control flow all stay the same, including the early returns after the semaphore and terminal-listing failures.

I could instead define my own level constants in MyIDSecurityLibraryPrivate, or change log to take an enum. Either would add a second vocabulary that duplicates Android's and would change the helper's signature for every caller. The platform constants are already on the classpath of every Android build and mean the same thing to anyone reading logcat. Keeping the int parameter means the helper does not change at all.

The main point of care is mapping each value one to one and not quietly "fixing" severities while I am here. For example, "Interrupted whilst waiting on semaphore" stays at DEBUG, and "Failed to connect to card" stays at WARN. Changing a level would alter what appears under a given logcat filter. That is a separate decision and does not belong in a readability change. Multi-line calls, such as the RuntimeException and IOException messages in UiccIdentitySource, need the same substitution on their first line, with the concatenated message left untouched. I also need to check that no class in the com.mideria.myIDSecurityLibrary package is itself named Log. If one exists, the new import would clash with it or shadow it.

The sweep has to cover every file that calls the helper, not only this monitor. That includes UiccIdentitySource, ACR38Monitor and TactivoUSBReader, plus any other caller that a project-wide search for "log(" followed by a digit turns up. Each file needs the android.util.Log import. Leaving some literals behind would defeat the purpose, because mixed styles invite someone to copy the wrong one.

A useful test is a small check that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. That pins down the assumption the whole substitution rests on. Beyond that, a build plus a source search finding no remaining numeric first argument to MyIDSecurityLibraryPrivate.log shows the sweep is complete. A run exercising the Tactivo attach and detach paths should produce the same log lines at the same priorities as before.